The publisher example loads a rewarded video and an interstitial from the local ad server, then prints the ad screens the SDK starts. Nothing happens after that. The video is never played and neither ad is ever closed, so the example never reaches the reward, close or tracking paths. It only shows half of a real session. The example should also take the part of the device and the user. It should play the rewarded video to the end, close both ad screens, and print the tracking calls the ad server received. A reader can then watch a full session from start to finish.

Right now `run()` waits until both ads report `isReady()`. It then drains `shadowOf(activity).getNextStartedActivity()`, prints each started component's short class name, and stops the server. The intents are never turned into activities, so neither ad screen's `onCreate` runs. That means no video playback, no first-frame or progress reporting, no reward and no close callbacks. The publisher's listener only ever prints load and show events.

To drive a screen, I build the activity from the started intent with `Robolectric.buildActivity(type, started).setup()`. I branch on the component's class name. `DJVVideoActivity` gets a simulated playback and everything else is treated as the H5 interstitial. The video screen reads its `AdInfo` from the "videoData" extra, and the video URL is on that object. So I register a `ShadowMediaPlayer.MediaInfo` for `DataSource.toDataSource(video.url)` with a 3000 ms duration. I also schedule `MEDIA_INFO_VIDEO_RENDERING_START` at offset 100 so the first-frame path fires. I could fake the events by calling the controller directly, but that would skip the screen's real progress and completion logic. Using the MediaPlayer shadow exercises that logic as a device would.

Playback only begins once a surface exists. I hand `PlayerHolder2.getInstance().surfaceTextureListener` a fresh `SurfaceTexture` of 640 by 360 to stand in for the view being laid out. Then I advance the main looper in 250 ms steps inside `Wait.until` until `screen.videoFinished` becomes true. Stepping the clock keeps the shadow player's timeline moving and lets the handler-driven progress ticks run. After that I call `screen.closeAd()` the way a user's tap would. For the interstitial I just build the screen and call `closeAd()`.

There are edge cases. Robolectric's native graphics have to start on the main thread before the SDK's image workers decode anything, so I call `BitmapFactory.decodeFile` on a nonexistent path early, as the screen test does. The class also needs `@GraphicsMode(NATIVE)` so `SurfaceTexture` and bitmaps work. Tracking requests leave asynchronously, so I sleep briefly before printing `server.tracked` and stopping the server. Otherwise the last calls could be missed. The fully qualified `android.content.Intent` is replaced by an import now that `Intent` is used more.

This relies on several things in the SDK and the ad server: a public `videoFinished` flag and `closeAd()` on both screens, the `surfaceTextureListener` field, and a `tracked` list on `AdServer`. Those belong in the screen and server code. The example itself is not an assertion test. The separate ad-screen test should pin down the order of events: the reward comes only after the video completes, close follows, and the matching tracking URLs reach the server.